Every screen reports a statistics code through activityType, but that value is shared by all screens. Whichever activity class loaded last decides what every screen reports, so statistics get attributed to the wrong screen. Each screen, MessagesActivity included, should report its own code.

Right now HorizonActivity declares activityType as a protected static String that starts as "WRONG". MessagesActivity sets it to "B" in its static block, next to logTag, ScreenshotDir and longFormat. The other subclasses do the same with their own codes: "P", "G", "C1", "J1", "B1". Since there is one field for all of them, each static block runs once at class load and overwrites the others. The last class to load wins, and every screen then reports that code.

The fix is to make activityType an instance field in HorizonActivity and set it in an instance initializer in each subclass. The initializer runs per object, before onCreate, so each screen keeps its own value. For MessagesActivity I move the assignment out of the static block into an instance block and give it its own doc comment. The static block keeps logTag and the other fields that really are static. Every subclass has to be converted, because any code that reads or assigns activityType statically will no longer compile, and that probably needs a look elsewhere too. A test should open two different activities in sequence and check that each one reports its own code, not the one from the class loaded last.